When a face is enrolled through a capture script, the challenge-key metadata on the "image" factor may still be missing when the face step starts. This happens on both the standard script screen and the classic one. The face capture should always carry its challenge public key by the time its step begins, so enrollment does not race. Both screens need tests that pin this down.

Today ScriptRunner.addChallengeKeys and ScriptCaptureActivityClassic.addChallengeKeyMetadata each start a fresh thread that nobody waits for. That thread generates SecureKeys and adds ChallengeKey, ChallengeKeyIdentifier and ChallengeKeyAlgorithm to the first "image" factor. The caller moves on regardless, so the face step can begin before the metadata exists. The fix is to run the loop on the calling thread, which is the script runner's, so it finishes before scriptCompleted continues. Joining the spawned thread would also work, but it adds nothing. Failures stay logged only, and only the first image factor is handled.

To test both paths in ScriptFactorScreensTest, the classic test needs a host factory that routes IX_DATA_SCRIPT to ScriptCaptureActivityClassic. Right now that anonymous DefaultCaptureActivityFactory lives inline in ScriptTransactionTest. I am pulling it out into a package-visible static helper that takes the screen class, so both test classes share it. The new tests should assert that the face capture has its challenge key when its step starts.